The account-setup error screen no longer compiles. The string-resource helper it imports has moved out of the compose utilities package, and the shared button composable it calls has renamed its label parameter. The screen should build again and still show a retry button that calls the retry callback.

SettingUpYourAccountError imports resourceString from com.brivador.android.utils.compose and passes the retry label to the button through a buttonText argument. Both no longer line up with the shared code. The helper now lives directly in com.brivador.android.utils, and the button's label parameter is now called text. I'll only point this file at the new names rather than add a compatibility alias in the old package or keep the old parameter name on the button. Shims like that would leave two names for one thing and keep stale call sites hidden.

Behaviour stays the same. The label still comes from TimeR.string.retry, the modifier stays fillMaxWidth with 8.dp padding, and onClick still calls retry(). I still need to check the rest of the project for other callers that use the old import path or the buttonText name, since they will break the same way. A compose UI test should confirm the retry text shows and that tapping it calls the callback once.